The in-app web screen's setup code is hard to read because it passes raw numbers where the platform defines named values: the back-press result code, the WebView cache mode, the mixed-content mode, and the focus direction. A reader has to remember what 2, -1 and 130 mean, and one of them only has a comment to explain it. It also uses a needless temporary variable for the web view. The screen should behave exactly as it does now, but its code should state its intent plainly, matching the cleanup going on in other activities.

Right now onBackPressed calls setResult(-1), the WebView settings call setCacheMode(2) and setMixedContentMode(2), and setup ends with requestFocus(130). All of these are bare platform values. -1 is RESULT_OK, as the comment above onBackPressed already says. A cache mode of 2 is LOAD_NO_CACHE, which the existing comment also says. A mixed-content mode of 2 is MIXED_CONTENT_COMPATIBILITY_MODE, and 130 is View.FOCUS_DOWN. Nothing is broken. The problem is that the meaning lives in comments or in the reader's memory, and the mixed-content line has no comment at all.

I'll swap each literal for its named constant: RESULT_OK from the activity, the two WebSettings constants, and View.FOCUS_DOWN. That needs an import of android.view.View. The constants resolve to the same integers, so behaviour does not change. I'm careful to pick the mixed-content constant whose value is actually 2, not the "always allow" or "never allow" modes, because picking the wrong one would quietly change which content loads. I'll trim the cache comment so it no longer repeats the number. The local currentWebView only aliases this.webView before setWebChromeClient, so I'll drop it and call this.webView directly, like the neighbouring calls do.

Other activities are getting the same treatment, such as ScreenStyle.apply using a named style and findViewById results getting descriptive names, so this file fits that pass. Since this is meant to change nothing, the useful checks are behavioural. Pressing back should still return RESULT_OK without stepping back through page history. Pages should still load fresh with no cache. Mixed content should still load in compatibility mode.